The promo-code dialog in the invite screen builds its input field in a variable named `etErrorDesc`. The name reads as an error-description field, probably left over from a different dialog, and it misleads anyone reading or changing the code that checks and submits the promo code. The variable should be renamed so it says that it holds the promo code. The dialog's look, its hint, its input type, the empty-input toast and the call that activates the promo must all stay exactly as they are. This is one of several naming cleanups across the project.

The dialog creates an EditText with the hint "Промо-код". It forces capital letters through `TYPE_TEXT_FLAG_CAP_CHARACTERS`, uses a 30 dp top padding, the `edit_text_holo_dark` background, white text and the `hintColor` hint color, and is added to the layout after the title. In the button listener the same field is read twice. If its text length is under 1, it shows the "Введите Промо-код" toast and returns. Otherwise its text goes to `activatePromo`. Everywhere this field is called `etErrorDesc`, which describes something it is not. That is the whole problem: the behaviour is correct, but the name points readers the wrong way.

I'll rename the local variable to `etPromoCode` at every use: its declaration, each setter call, the `addView`, the emptiness check and the `activatePromo` argument. It is a final local that the anonymous click listener captures, so the rename stays inside this method and nothing outside needs to change. Renaming with the IDE's refactor on the local variable rather than by hand guarantees that no reference is missed and that any other `etErrorDesc` elsewhere in the project is left alone. I'm not touching the duplicated `getText().toString()` calls or the fact that the dialog closes even on empty input, as the existing comment explains. Changing those would alter behaviour, and this task is naming only.

Other files get similar naming fixes at the same time, for example `client1` becoming `clientAsync`, and the test that reads that client's thread pool has to follow. This file has no such dependents. There is no new behaviour to cover. A compile plus the existing tests is enough, and at most a UI check could confirm that an empty promo code still shows the toast and that a non-empty one still reaches `activatePromo` unchanged.